In the defend settings presenter, getDefendAreaDetail takes its zone argument under the name subId. That name suggests a subsystem, but the caller passes a zone index. Anyone reading or calling the method can confuse the two. The parameter should be named for what it actually carries.

getDefendAreaDetail(String mDevSerial, int subId) takes the integer it receives and passes it straight to iAlarmHostBiz.getDefendAreaDetail. It then sets loadingMode(0) and subscribes. The comment says the view sees 1 on completion or 2 on error. The value is a zone index, but subId reads like a subsystem id, and elsewhere in the alarm-host presenters subsystem ids are a separate concept. This is the same mismatch being fixed across several presenters and contracts, for example in the modifyDeviceName and setDelayTime parameters. I will rename the parameter to zoneIndex and pass it through unchanged.

This is a rename only. The call order, the loading-mode sequence and the subscriber stay exactly as they are. The argument is still forwarded as-is. I should check the matching declaration in the contract interface and align its name and any doc comment there. Java allows the names to differ, but they should match for readability. Since behaviour does not change, a test need only confirm that the value given reaches the biz call unchanged and that loadingMode(0) is still sent before subscription.